The intimacy-and-energy test checks that charging energy in the chat offers VIP and that tapping that offer opens the VIP service. It does not cover what a member of a family sees there. A family's member should also be offered its family (the 梦女群 row), and tapping that row should open the family's chat. Without a check, a regression in that offer or where it leads would go unnoticed. The test and its class description should cover the member's case alongside the VIP offer.

Today the test opens a user's chat and taps the energy button. It waits for the offers dialog, checks that the first row reads "升级成VIP每天变成99体力！", and taps it. Then it asserts that VIPServiceActivity is the next activity started. The user in that flow belongs to no family, so nothing covers the family entry in the same dialog. The class Javadoc describes the VIP part only.

To cover it, I add a family to the stub server's "families" list whose members include this user as role 0, with an empty "applies" array. Then I open the dialog again from the same chat rather than setting up a new user. The energy button ignores a second tap within a second, so I idle about 1100 ms before clicking tv_get_power again. The earlier dialog is still the latest one, so I keep a reference to it. I wait until ShadowDialog.getLatestDialog() is a different dialog and is showing. Otherwise I could read the stale VIP-only dialog.

The dialog probably fetches the user's family state asynchronously, so I wait for btn_recycler to hold three rows. I then check that the first row's btn_title is "去梦女群". I don't assert the other two rows' titles here, because the existing part of the test already covers the VIP row. Tapping the first row must start FamilyIMActivity. That pins both the offer and its destination, matching the J48 family-chat flows other tests exercise. I still need to confirm that the stub server's family lookup matches members by user_id given as a number, since I build the JSON with getUser_id() unquoted.

This needs new imports for Dialog, JsonArray and FamilyIMActivity. The class Javadoc gains the clause about a family's member being offered its family, whose chat opens. Adding the family mid-test could affect the later intimacy page or word-tab steps if they read family state. That probably isn't the case, but it's worth a look if those steps become flaky.